There are two problems in the web view error handling. First, once the offline page has been shown, the page-load retry counter keeps its value. A later transient error then gets fewer retries, or none at all, unless a page finished loading in between. Second, credential headers in error reports are masked only when the name is spelled exactly "Authorization" or "Identity.Cookie". A lowercase "authorization" header therefore reaches Sentry unmasked. Both should be handled regardless of history or header casing.

Today numPageLoadRetries goes up each time one of the badEchs errors is retried, and the limit is 5 attempts. The only place it drops back to 0 is onPageLoaded. If the retries run out and we fall through to the offline page, or if the other error path sends us there, the counter stays at its last value. When the user later comes back online and hits another transient error, retries are probably skipped entirely. I'll reset the counter to 0 right before each webView.loadUrl(errorUrl) that shows the offline page. I'm doing it there rather than in onPageLoaded only, because the offline page load might itself fail or never fire onPageLoaded. Showing the offline page is the clear end of a retry episode. The comment above the retry check needs updating to say this.

For header masking, the check uses key.equals for "Authorization" and "Identity.Cookie" and equalsIgnoreCase only for "Cookie". HTTP header names are case-insensitive, and the WebView can hand us lowercase names, so all three checks should use equalsIgnoreCase. The comment should say that names match in any case. In the test, the fake request headers should use a lowercase "authorization" and the test should assert that the extra "request.headers.authorization" is "[redacted]". It should also confirm that "Accept-Encoding" still passes through as "gzip". Ideally another test would check that retries are available again after the offline page is shown.